The province/city/district picker breaks when the region data has a province with no cities or a city with no districts. Those entries still show in the first column, but the later columns then line up with the wrong parent entries. This can show the wrong cities or districts, or crash on an out-of-range index. Finding the preselected province, city and district by code can also crash on the same data. I want every province and city to keep its place, with an empty list where there is nothing below it, and I want the selection lookup to tolerate missing lists.

Right now every parsed province goes into filterProvince_cass, including ones whose getCity() returns null. The loop that builds options2Items and options3Items hits `continue` for such a province without adding anything. After that, every later index in options2Items and options3Items is shifted by one against options1Items. The picker reads these lists by the same index, so it probably shows a neighbouring province's cities, or runs past the end. The city level has the same flaw. A city with a null area list already has its name in CityList, but nothing goes into Province_AreaList for it. The district column under that province is then out of step with the city column. The existing comments even say this is how it works. The second builder has the same two gaps, using City_List, options3Item and options3_City_AreaList.

The fix is to keep the lists parallel. A province with no cities adds its still-empty city list and area list before continuing. A city with no areas adds its empty per-city list before continuing. I could drop these provinces from the first column instead. But filterProvince_cass is filled wholesale with addAll before the loop, and callers probably index options1Items directly. Removing entries would change which provinces users can pick and would shift the selection indices. Empty placeholders keep each entry visible and keep the index contract, so I'll do that in both builders and update the comments to match.

The selection lookup walks options1Items, then getCity(), then getArea(), and calls size() on each without a check. A province with no cities or a city with no areas throws a NullPointerException there. I'll skip the inner loop when either list is null. The outer index checks still run before that, so firstSelectedIndex and secondSelectedIndex can still be set for such an entry. I still need to check how the picker widget handles an empty second or third column list.

A test should load data with a city-less province in the middle and a district-less city. It should check that options1Items, options2Items and options3Items are the same length. The per-city district lists should match the city count for each province. The entries after the gap should belong to the right parents. The selection lookup should return correct indices for a code that comes after the gap, without throwing.